The background fragment that builds the collage canvas is full of bare magic numbers. Layout sizes are written as -2 and -1, the centring rule as 13, the wrapper colour as 0, and visibility as 0. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The same habit shows up elsewhere, for example a raw 0 passed as a toast duration. The code should say what it means directly through Android's named values, and the explanatory comments should no longer be needed. Behaviour must stay exactly the same.

Right now `BackgroundFragment` builds a `CanvasView` and gives it `RelativeLayout.LayoutParams(-2, -2)` with `addRule(13)`. It then wraps it in a `RelativeLayout` that uses `LayoutParams(-1, -1)` and `setBackgroundColor(0)`. Later it calls `setVisibility(0)` on `toolsBar` and `backgroundBar`. Each of these numbers is a framework constant written as a literal. The only reason a reader knows that 13 is centre-in-parent, -1 is match-parent and colour 0 is transparent is the comments around them. If those comments drift, or someone mistypes a digit, nothing flags it.

I am replacing each literal with its named equivalent. That means `WRAP_CONTENT`, `MATCH_PARENT`, `RelativeLayout.CENTER_IN_PARENT`, `Color.TRANSPARENT` and `View.VISIBLE`. These resolve to the same values, so layout and drawing do not change. I could just keep the comments and leave the numbers alone, but then the code still depends on the prose being right. Named constants make the comments that only decode numbers unnecessary. I keep shorter comments that state intent: the canvas is centred, and the wrapper fills the container without hiding what is behind it. Using `Color.TRANSPARENT` needs a new `android.graphics.Color` import. I should also confirm that `View` is already imported for `View.VISIBLE`. I leave untouched the density comment about cell sizes, since its numbers belong to the app and are not framework constants.

The same cleanup applies in `SaveImageTask`, where `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT` and its decoding comment goes away. No automated test can tell these apart because the compiled values are identical. A quick manual check that the canvas still sits centred on a transparent, full-size wrapper, that both bars are visible, and that save toasts still appear is enough.